Locale matching in LocaleListCompat decides whether two locales agree on script by looking up each locale's script. The plain lookup misses implied scripts: a locale with no explicit script tag compares as having none. Matching should use the full, maximized script so that such locales match correctly.

Once the language checks agree, the matching method gets the first locale's script through LocaleScripts.scriptOf. If that is empty, it falls back to comparing countries: it accepts an empty country, or one equal to locale2's. Otherwise it requires the same script on locale2. The trouble is that a bare locale such as a language with only a region probably yields an empty script here, even though its likely script is well defined. Such locales then drop into the country fallback, or they fail to equal a locale that spells the script out. Using ICUCompat.maximizeAndGetScript fills in the likely subtags before reading the script, which is what the comparison needs. It also means leaning on the existing androidx helper instead of keeping a separate utility.

The empty-script branch stays, because maximization can still come back empty, for example for a language with no likely-subtags data. The import changes. Other callers of LocaleScripts probably need a look too. Tests should pin down several cases. A locale without a script should match the same language with its implied script written out. Two regional variants with different likely scripts should not match. A locale whose script cannot be resolved should still reach the country fallback.